Several fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. Readers then have to look up what that name means. The fragments should use the standard ViewModelProvider name directly, so view-model setup reads the same as normal AndroidX code and is easier to search for and follow.

Today CommentsFeedbackFragment and many sibling fragments import ViewModelProvider as ViewModelLookup. In getViewModel they build ViewModelLookup(this, factory) and fetch their view model with .get(...) or indexing. The alias changes nothing at runtime. It only hides the real class name, so a search for ViewModelProvider misses these call sites, and a newcomer has to check the imports to see what ViewModelLookup is. I drop the alias and call ViewModelProvider by its real name. Keeping the alias and just adding a comment would leave it inconsistent with the rest of AndroidX usage.

Behaviour stays identical: the same constructor with the same owner and factory, then the same get or index call. In this file setMViewModel and getMViewModelFactory stay as they are. Every file that uses the alias needs the same edit, including others I still need to check, though each import alias is local to its own file, so the build only breaks in a file that still calls ViewModelLookup after losing its import. Compiling the project is the real check. Beyond that, the existing screen tests should still resolve their view models.